The score screens create three MediaPlayer instances each time they open (button click, great score, standard score), and nothing ever frees them. Repeatedly finishing quizzes leaks native audio resources. Each score screen should release its sounds when it goes away.

Right now onCreate builds buttonClickSound, greatScoreSound and standardScoreSound as local variables from R.raw.menuselect, R.raw.clappingandcheering and R.raw.levelcomplete. Once onCreate returns, nothing holds a handle to release them. A MediaPlayer holds native decoder resources until release() is called, so every visit to this score screen leaves three players behind. The same pattern appears in the other practice score activities and SurvivalScoreActivity, and I am fixing them all the same way.

I will move the three players from locals to instance fields and release them in an onDestroy override, after calling super.onDestroy(). The class needs matching MediaPlayer field declarations. Any listeners that refer to these names will then use the fields. I am tying release to onDestroy rather than onPause or onStop because the sounds play on score display and on button taps, and the players have to stay usable for as long as the screen exists. A test should finish the activity and check that each of the three players has been released.